When the designer user details request comes back with a code other than 200, the presenter shows the server message as a toast, and the view never learns the request failed. The view should receive the server's message through its error path so it can react, for example by clearing a loading state or showing its own error UI.

In DesignerUserDetailsPresenter, onNext checks designerUserDetailsResult.getCode() == 200 and passes the result to mView.onAcceptanceUseInformation. Any other code goes to ToastUtils.ShowToast with mContext. The presenter therefore settles the failure on its own, and the view gets no signal at all. A screen waiting on this call probably stays in whatever loading state it was in. I'll route the non-200 branch to mView.onError with the same message string. That puts the view in charge of how the failure is shown, and it keeps the presenter free of UI calls. I need to check that the view interface this presenter uses really declares onError(String). I also need to check that every implementing view surfaces the message, because otherwise the user loses the feedback the toast used to give.

The string concatenation with "" stays. A null getMsg() still turns into the text "null" instead of throwing. The 200 path stays as it is. The ToastUtils import may become unused, so I'll remove it if nothing else in the file needs it. A test should give onNext a result with code 200 and confirm onAcceptanceUseInformation is called. It should then give a non-200 code with a message and confirm onError gets exactly that text. A case with a null message should confirm onError receives "null".